The game activity never receives registered-token broadcasts: its token receiver is never registered for that action, so token updates sent while the game runs are lost. Separately, when no banner or full-screen ad order is configured, asking for a banner or an interstitial, or asking to pre-cache an interstitial, can crash the activity on an empty order. The game should get token broadcasts for as long as the activity lives. Missing ad orders should simply mean no ad is shown or cached, with no crash and no change to caching state.

The activity keeps a `mHandleTokenReceiver` field, but nothing registers it for the token action, so it never fires. I will register it in `onCreate`, after `setupAds()` and before `checkExtras(getIntent())`. I will filter on `Constants.INTENT_FILTER_ACTION_TOKEN` and require `Constants.PERMISSION_CDM_REGISTERED_TOKEN` from the sender, which matches how the token broadcast is meant to be sent. I will unregister it in `onDestroy`, after `hideBanner()` and before `super.onDestroy()`. Pairing it with create and destroy, not start and stop, matches the lifetime the receiver needs. It also keeps every registration matched by exactly one unregistration, since an unmatched unregister throws.

The ad paths call `loadFullScreenList()` or its banner counterpart when the list is null. If no order is configured, the list probably stays null, and the fallback branches then call `mBannerList.size()` or `mFullScreenList.size()` and crash. I will null-check both lists in those conditions, so with nothing configured nothing is presented.

The pre-cache method needs more than a guard on size. After trying to load the list, it sets `previousCallToCache = true` and calls `cacheFullScreenAfterMe(null)`. If the list is still null, I will return before setting the flag. That way nothing is cached and the flag keeps its earlier value, instead of claiming a cache request that never happened. I could have defaulted the lists to empty, but the null state is probably what "not loaded yet" means elsewhere, so guarding is the smaller change.

Tests should launch with no order properties set and call the banner, full-screen and cache entry points, checking that nothing crashes and no ad view is added. The cache call should leave the flag unchanged. A token broadcast should reach the receiver, and destroying the activity should not throw.